The expandable section component used in the change-plan overlay and the FAQ list has vague method names. Calls like "setContent", "refresh", "setViewed", "showExpanded" and "showCollapsed" don't say what they act on, and a generic "set content" is easy to confuse with a dialog's own content. The component's methods are being given clearer names, and every screen that uses it must switch to the new ones. Each overlay section should still show the same layout under the same title, with no visible change to users.

In the overlay dialog, four expandable sections are configured the same way: alreadyWithUs, discount, eligiblePlans and nbnHome4GEligiblePlans. Each gets a title and a title style, some also get a title colour, and then the inflated layout is attached with setContent. For eligiblePlans this happens inside an existing block that also reads the heading from eligiblePlans.getHeading(). Only the attach call depends on the renamed API. The setTitle, setTitleColor and setTitleStyle calls keep their names and stay as they are.

The problem is the name itself. "setContent" on a view used inside an AppCompatDialog reads like it sets the dialog's content, not the collapsible body of one section. So the component's attach method becomes setExpandableContent, and I update each of the four call sites to it. I could keep the old name as a deprecated alias, but then two names would do the same job and the confusion would stay. A clean rename lets the compiler find every caller that still needs updating.

The same rename pass reaches the FAQ list adapter. There, refresh becomes refreshState, setViewed becomes setDotVisible, and showExpanded and showCollapsed become showContent and hideContent. The offer-binding call becomes setOfferItems and takes an extra boolean argument; the adapter passes false, and I still need to check what that flag does so the FAQ cards keep their current behaviour. Other screens that use the component probably need the same updates, and the build will list them. A test should confirm that each overlay section still shows its layout and title when expanded, and that FAQ cards still open or close according to their status.